The friends settings view model outputs holder still declares all of its streams as RxJava Observables. The factory that builds them, and the user cache it reads from, now work in Flowables. The holder's property names also describe commands to the view, such as "connectGoogle" or "revertPreferenceSwitch", where the factory names the same streams by what happened. The holder should expose Flowables, and its property names should match the factory's, so the two line up without conversions. The documented equality behaviour stays the same: equality compares stream references, not emitted values.

Today SettingsViewModelOutputs is a plain data class of twenty-eight Observable properties. Its KDoc explains that equals, hashCode and copy compare the stream references rather than anything emitted. On the producing side, FriendsSettingsViewModelFactory builds its streams as Flowables. Its comment on `.share()` speaks of not retriggering "this flowable", the opt-in chain flattens through ListToFlowableMapper, and UserCache.get() returns a Flowable. Building the holder from those values therefore needs either a conversion at every argument or a type mismatch. Neither is something I want in the wiring.

The cleanest fix is to make the holder speak Flowable directly and swap the import. The alternative is to keep Observable and call toObservable() in the factory for each of the twenty-eight outputs. That adds noise, and Flowable streams would still be the only source. The KDoc needs only its type name changed, because data-class equality still compares references whatever the stream type.

I'm also renaming the properties at the same time. The factory's locals already use names such as contactRefreshEnabled, username and optInPreferences, and the content-description stream there is being renamed too. I want each constructor parameter to read as the thing the factory computed. So addShowReferralViews becomes shows, revertPreferenceSwitch becomes optInFailureRevert, setPreferenceSwitchEnabled becomes optInToggleUpdateCompleted, and startHelpCenter, startRateUsFlow and showLegalBottomSheet become helpClicked, reviewClicked and legalsClicked. For the Google and Facebook streams I keep the distinction between the connection-state pairs (googleHandle, fbHandle) and the Unit events. The parameter order doesn't change, so positional construction still lines up slot for slot. Any named-argument call sites have to move to the new names.

The edge cases are mostly about types. The Unit event streams and the Boolean and String streams carry the same payloads as before, so only the wrapper type changes. Consumers that subscribe with Observable-specific operators, or that combine these with other Observables, will need a look. The failure path for opt-in toggles matters most. The factory substitutes a 400 response on network error so that the revert stream fires instead of the stream terminating. The rename must not break that link between optInFailureRevert and the view's switch handling.

Beyond this file, the settings fragment or activity that reads these outputs has to use the new property names and subscribe to Flowables. Its lifecycle helpers probably need to accept Flowable. Test code that builds SettingsViewModelOutputs by hand or asserts on its fields also needs updating. A test should build the outputs through the factory with fake API and preference sources and subscribe to a few streams with a test subscriber. It should check that username and contactRefreshEnabled emit the mapped values, and that a failed opt-in update emits on optInFailureRevert without an error terminating the stream. It should also check that two holders built from the same stream instances are equal, while ones built from different instances are not.